On the HR policy screen, the empty-state heading does not follow the policy list. The binding holds the view model but never reads its `listItems` data, so the heading's visibility never changes as policies load. It should appear while there is no list or the list is empty, and hide once policies arrive. It should also update whenever the view model posts a new list, not only at first bind. Without this, users either see a stale "empty" message over real policies or get no hint that the list is empty.

Right now this binding class passes 0 observable fields to its superclass. `invalidateAll` sets only the 0x3 bits, and `onFieldChange` returns false for everything. `executeBindings` copies `mViewModel` into a local and does nothing with it. So nothing in the layout reacts to `viewModel.listItems`. The heading `textViewEmptyScreenHeading` keeps whatever visibility the layout gives it.

I want the binding itself to watch `listItems`. The alternative is to observe it in the fragment and toggle the view by hand. Keeping it in the binding lets the visibility be recomputed with the rest of the bound state.

That takes several coordinated changes:
- Raise the observable field count to 1 so local field id 0 can be registered for the LiveData.
- Give that field its own dirty bit, 0x2, which `onFieldChange` sets on `BR._all` for id 0.
- Widen `invalidateAll` to 0x7 so the new bit is included.
- In `executeBindings`, when either the view model bit or the list bit is dirty (mask 0x3), re-register the LiveData with `updateLiveDataRegistration(0, ...)`, read its value, and pass "null or empty" to `HrDocumentBindingUtils.setVisibility`.

I still need to check that this helper exists and takes a view and a boolean.

Edge cases:
- A null view model gives a null LiveData, which registers nothing and shows the heading.
- A LiveData whose value is null, or an empty list, also shows it.
- Mutating the ArrayList in place without calling `setValue` or `postValue` will not notify the binding, so producers must post a new list.
- LiveData registration probably only delivers updates once a lifecycle owner is set on the binding, so I need to confirm the fragment calls `setLifecycleOwner`.

A test should bind a view model and check the heading at each stage:
- With `listItems` unset, the heading is visible.
- After posting a non-empty list and running pending bindings, it is hidden.
- After posting an empty list, it is visible again.
- With a null view model, it is visible.